The photo-save-with-reply Realm transaction cannot be used from elsewhere in the module. It is file-private, it takes a nullable thumbnail ref, and it writes `edited`, which no longer matches the Message model. It needs to be reachable, to match the model, and to agree with the other save transactions.

PhotoMessageSaveTransactionWithReply is declared private, so only code in its own file can construct it, and Connection probably needs to build it. I'm making it internal, as with TextMessageSaveTransaction, WarnProfileTransaction and EditMessageTransaction. In execute it copies status, verifyLevel and edited from the caller's Refs onto the message. The edited flag is now written as isEdited, the same rename applied to every other transaction that touches Message. I'm leaving the body as it is apart from that rename.

The thumbnailUri ref becomes Ref.ObjectRef<String>, the same type PhotoMessageSaveTransaction uses, so both photo paths take a non-null thumbnail. Callers must then put a non-null value in the ref before passing it, and how they do that still needs a look. A test should check that a saved photo reply carries the status, verifyLevel and isEdited values held in the Refs when execute runs.